On the prescription data entry form, the Add button accepts whatever text is in the product field as long as it is not empty. If someone types part of a name without picking from the dropdown, the medicine saved is whatever was picked last, not what the field shows. Once every prescription image has been entered, the form can still be used even though no image is left. Add and New Entry act on a missing image, and an image that fails to load leaves an empty page. Entries should only ever match what the user sees.

Right now the product field is filled with name(code) when a dropdown item is picked, and mProductCode, mProductName and mCompanyId are set at the same moment. The buttonAdd branch only checks that the field's text has a nonzero length. So if the user edits or retypes the field afterward, for example to "Sec", the saved entry still uses the stale code, name and company from the earlier pick. The code itself suggests two fixes: parse the typed text, or clear the fields on every text change. Parsing is fragile. I would rather require that the field still holds exactly mProductName + "(" + mProductCode + ")" and that mProductCode is not null. That ties acceptance to the pick and needs no watcher. The comment next to setText should then say Add compares against this text, not just non-emptiness.

The second problem is what happens after the last image is handled. In the branch where no images are left, the adapter is not refreshed before the data list is opened. I will call notifyDataSetChanged on the pager's adapter if there is one, so the pager lays out with a count of zero and does not act on stale pages. Then Add and btnNewEntry must guard on imChildInfos being null or empty and show "No Image Found!" instead of building an entry or opening NewProductDialogFragment with nothing to attach to.

In TouchImageAdapter, instantiateItem returns null when loading throws. The pager then has no view for that page, which probably confuses it. Returning a TextView that says "Image could not be loaded", added to the container, gives the page something real to show and keep.

The test should type "Sec" without picking from the list, set a quantity, press Add and check that the product list count does not change. A proper pick afterward should still add. After the final save it should measure the pager, check the adapter count is 0, press New Entry and read the "No Image Found!" toast.